The collect and browsing-history list fragment calls two helpers with unclear names, `G` and `g_2` from `d.b.a.b`. It uses them to turn dp into pixels and to format timestamps. It also takes its paging list business from `app.common.business.user.collect`, while the real implementation is `CollectHistoryBusiness` in `app.user.collect.listener`. The screen should use the standard utility library for sizes and dates and should run on that listener-package business. It must render the same: rounded thumbnails, per-item times and per-day date headers. The same helpers are used across the app, so those call sites need the same treatment.

The fragment calls the helpers in four places. When it binds an item, `g_2.a(6f)` gives the corner radius for `ImageLoader.loadImage`, and `G.a((inputtime ?: 0) * 1000, dateFormat)` fills the time text. The two methods that take new or appended data walk each item. They format its timestamp with `G.a(..., SimpleDateFormat("MM月dd日"))` to build `dateString`, so items from the same day share one header. The names `G.a` and `g_2.a` say nothing about what they do. `RecentOrderHelper` uses the same pair, and `ShowDetailPopupClickListener` and `DescViewLayoutRunnable` use `g_2`, so I am moving all of them over together.

The replacements are `SizeUtils.dp2px` and `TimeUtils.millis2String` from the blankj utilcode library. `dp2px` returns an Int, and that matches the `round: Int` parameter of `ImageLoader.loadImage`. I still need to confirm that the `millis2String(long, DateFormat)` overload exists in the library version the project uses. The date logic stays as it is. A null `inputtime` still becomes 0, seconds are still multiplied by 1000, and the header grouping still compares formatted strings.

For the list business, I import `CollectHistoryBusiness` under the alias `CollectHttpListBusiness` instead of renaming every use in the file. That keeps the construction site as it is and the edit small. Once things settle I could do a real rename. `CollectHistoryBusiness` changes alongside this. Its adapter parameter becomes `BaseQuickAdapter<HistoryCollectInfoItem, *>`, and it now calls `pageActivity!!` and `layout!!`. So the fragment must pass a non-null activity and refresh layout, and I need to check this at the call site. It also reads `fragment.getListApi()` and sets `lastDateString` as a property. `HistoryAdapter` probably needs to expose that as a plain Kotlin property, and that still needs a look.

The delete callbacks and the selection observer reach into the fragment for the adapter and the list business. I am giving them read-only accessors, `adapter` and `httpRecyclerListBusiness`, backed by `mAdapter` and the lateinit `mHttpRecyclerListBusiness`. That way they do not depend on the `m`-prefixed fields. Reading `httpRecyclerListBusiness` before the business is set up still throws, just as the lateinit field would, so callers must only run after setup. `MallSearchFragment` gets a similar accessor.

Tests should check a few things. An item stamped 1,700,000,000 seconds formats to the expected `dateFormat` string, and a null `inputtime` formats as the epoch. Three items on days A, A and B get `dateString` values A, empty and B. Appending more items through `addData` carries the last date forward, so a repeated day shows no header. A refresh resets `lastDateString` to an empty string so the first header reappears. The thumbnail's corner radius should equal `SizeUtils.dp2px(6f)`.